On the profile and assessment screens with a collapsing toolbar, the offset listener rebuilds the options menu every time it reports the fully collapsed or fully expanded offset, even when nothing has changed. The menu should refresh only when the collapsed/expanded state actually flips, to avoid needless toolbar re-layouts.

In TimeLineProfileActivity the onOffsetChanged callback sets isCollapse to true and calls invalidateOptionsMenu whenever the absolute offset equals getTotalScrollRange(). It sets isCollapse to false and invalidates again whenever the offset is 0. The flag is written but never checked in the callback. The offset is probably reported again at the same value on later layout passes, and rebuilding the menu lays the toolbar out again. So sitting at either end can keep calling invalidateOptionsMenu, and the Log.e lines, with no state change.

The fix is to guard each branch on the current flag: collapse only when not already collapsed, and expand only when currently collapsed. That reuses the existing field instead of adding a separate "last offset" field. The intermediate offsets still do nothing. The same guard belongs in SubmitAssessmentActivity, SubmitAssignmentActivity, AssessmentViewResultActivity, ChildProfileActivity and ParentProfileActivity, where the same pattern also drives setWindowView and header colours.

One edge case needs a look: the initial value of isCollapse should probably match the starting expanded layout, otherwise the first transition could be skipped. A test should pin down that invalidateOptionsMenu runs exactly once per transition. It should also confirm that repeated reports of the same end offset trigger nothing.